When the red packet dialog opens, it shows the open or look-others controls but not who sent the packet or its title: the sender's name, avatar and greeting text stay blank even though the caller passes them in. Users should see whose red packet it is and its message.

Today `setViewText` in `RedPacketDialog` takes `sender`, `senderImg` and `title`, but it only uses `isColect` and `isGrab` to toggle visibility of the open and look-others controls. The other three arguments are ignored, so the name, avatar and tip views keep whatever their defaults are. The fix belongs in `setViewText` itself, since callers already pass the data there. I'll set `nameTv` to the sender, have `headTv` load `senderImg` as an avatar, and set `contentTv` to the title, before the existing visibility logic. I'll extend the doc comment to mention this too.

`senderImg` may be null; `loadAvatar` probably handles that with a default image, but it still needs a look. The test builds the dialog on a Robolectric activity, shows it so the views are inflated, calls `setViewText` with a null image, and asserts that `tv_name` and `tv_tip` contain the given sender and title. Passing null for the image also checks that a missing avatar doesn't crash.